The view-binding classes don't agree on a single lookup helper. Some call the helpers in `binding.ViewFinder`. Others call oddly named classes in package `f`, such as `f_2` and `c_2`. The rest are written against ButterKnife's `Unbinder`. This makes them hard to read and maintain, and it ties them to helpers that don't belong with the binding library. The binding for the Q&A list's user-info header should resolve its five views through the standard ButterKnife internal helpers, the same way the other binding classes are being moved. The ids, types and error messages must stay the same.

The header binding already implements ButterKnife's `Unbinder`. Its constructor still fetches each of its five fields through `ViewFinder.findRequiredViewAsType`, which comes from the separate `binding` package. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That is the same shape as `butterknife.internal.Utils.findRequiredViewAsType`. Other binding classes in the project use `f_2.f` / `f_2.e` / `f_2.c` with the same arguments, and those are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Leaving this class on `ViewFinder` would keep a second helper path alive for no reason.

Because the signatures line up, the fix here is only a change of import and call site. Each lookup keeps its id, description string and target class: `SyritiaUserImageView`, `SmallSyritiaUserNameTitleView`, `LinearLayout`, `ImageView`, `PersonalMedalHView`. Missing-view and wrong-type failures should read the same as before, assuming `Utils` builds its messages from the same description argument. I still need to check that. The existing comment says each lookup stands alone and the order doesn't matter, so there are no ordering concerns. I'm not writing a local wrapper or keeping `ViewFinder` as a shim, because the other bindings point straight at `Utils`. I also need to look for any remaining users of `ViewFinder` before anyone deletes it. The unbind method is untouched.

A test should inflate the header layout and construct the binding. It should then assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mIvMoreMenu'". After unbind, the test should confirm the fields are cleared as before.